When a user submits stored feedback (for example from a crystal order page), the server's reply can carry an action, such as a deep link to open next. Today the feedback page just closes and that action is dropped, so the user never reaches the screen meant to follow. The page should run the returned action as it closes.

Today the feedback view model exposes events for closing the page and for alerts, but nothing that carries the submit response's action. The fragment's handleActionItem also bails out when the activity is finishing or destroyed. Since a successful stored submission closes the page, the action would arrive just as the activity starts finishing, and that guard would drop it. So I need two things. The view model should expose the action as LiveData mapped from the repository's submit LiveData, null when no action came or the submit failed. The fragment should observe it and route it through handleActionItem. I'll relax the guard to check only isDestroyed, because an activity that is finishing can still start the next activity. A destroyed one cannot, so that check stays.

The mapping and observer pieces I'll wire with the existing helpers. The repository side probably also needs a look so that the response action actually comes through. In the test I'll open the page with init params, answer both questions, submit, and wait for finishing. Then I'll assert that the next started activity's data is the deep link the fake server returns, zomato://crystal?order_id=o-8.